The notifications page can't be built from the hub's JSON the way single casts, channels, cast searches and tier purchases now are. Each of those responses reads itself from a JSON element, but a page of notifications has no such entry point, and its "next" field still uses the older paging type rather than the cursor type used elsewhere. I want a notifications page to be readable straight from the JSON: its type, timestamp, the acting user and the cast where present, plus the cursor for the next page. A notification type the app doesn't recognise should be kept, not rejected, so new kinds from the server don't break the feed.

Right now NotificationsResponse holds a list of notifications and a NextPage for paging, with equals, hashCode and toString built on those two fields. hashCode treats a null next as zero. Nothing here builds the object from JSON. The sibling responses, such as CastResponse, ChannelResponse, CastSearchResponse and TierPurchasesResponse, are each getting a static fromJson that reads a kotlinx JsonElement through JsonFields and throws ValidationException, and this class should follow the same pattern.

The field type has to change first. The shared pagination helper, ComposeHelpers.parsePagination, probably returns a NextCursor, so next, the constructor parameter, getNext and the local in hashCode should all move to NextCursor. Keeping NextPage and converting between the two would only add a translation layer with no benefit. Every caller of getNext or of the constructor still needs a look to confirm it compiles against the new type.

For each element of the required "notifications" array, I read "type" as a required string and "timestamp" as an instant. "user" and "cast" are optional. A missing key becomes null, and a present one goes through UserParser.parseUser or ActionRunnerO.parseCast, so the user and cast parsing matches what other responses use. The type maps through a small switch onto the ReactionType singletons: like, recast, follow, reply, mention and quote. Any other string becomes new OtherEmbed(type), so an unknown kind survives with its raw name instead of failing the whole page.

Edge cases. A missing "notifications" array should raise ValidationException through getRequiredArray. A null "type" would make the switch throw, so I'm assuming getString enforces presence, and that assumption needs checking. The order of items has to be preserved.

Tests should cover each known type string mapping to its singleton and an unknown string producing OtherEmbed with that name. They should also check that a missing user or cast yields null while present ones are parsed, that the timestamp is read correctly, that the pagination cursor ends up in next, and that a missing array raises ValidationException.